Three things go wrong in the group video call screen. When the participant dock is rebuilt, it picks up an extra item decoration and an extra touch listener each time. Spacing then grows and a double tap fires more than once. When a document is picked for the in-call PDF preview, the screen never hands the chosen file, or the cancellation, back to the preview, so nothing happens. When screen sharing stops, the camera comes back but screen-capture audio can still be published. Each rebuild should leave exactly one decoration and one listener. A picked file should reach the preview. Stopping a share should publish the camera only.

Today the recycler setup in `GroupVideoCallActivity` runs whenever the small-video dock is rebuilt. It always calls `addItemDecoration(new SmallVideoViewDecoration())` and `addOnItemTouchListener(new RecyclerItemClickListener(...))`. Both of these add to the recycler rather than replace what is there, so every rebuild stacks another decoration and another double-click handler. `setAdapter` and the layout manager are replaced each time, which is fine. The setup path already has a `create` flag in scope, probably true only on the first build. So I can guard the two additive calls with it and leave the adapter swap as it is. I prefer this to removing decorations before adding them again, because that would also strip anything else attached to the recycler, and the guard is the smaller change. I'll add a short comment saying why these calls are guarded.

For the PDF container, the document picker is probably launched from the activity with request code 103. The activity has no `onActivityResult`, so the result is dropped. I'll override it, call super, and on 103 pass the data's Uri to `mPdfContainer`. I'll pass null when the result isn't `RESULT_OK` or the data is missing, so the container can clear its pending state on cancel. I still need to confirm that the container's method for receiving the file accepts a Uri or null and that it actually uses 103. `VideoChatActivity` needs the same override, since it hosts the same container.

`stopScreenCapture` flips `publishScreenCaptureVideo` off and `publishCameraTrack` on. Its Javadoc says it leaves `publishScreenCaptureAudio` as it was, so shared-screen audio keeps going out after the share ends. I'll set that option to false before `updateChannelMediaOptions` and rewrite the Javadoc to match. `NewGroupVideoCallActivity.stopScreenCapture` currently only turns off screen video, so it needs both the camera and the audio options set the same way.

Tests should check three things. After a participant joins and the dock is rebuilt, `getItemDecorationCount()` is 1. After the stop-share code arrives, the engine's media options show `publishCameraTrack` true and `publishScreenCaptureAudio` false. When the picker returns, a chosen file reaches the container, and a cancel reaches it as null.